The click listeners that set a song as alarm, notification or ringtone use bare numbers for the sound type and the API level. Readers must know that 4 means alarm and 23 means Marshmallow. These should read as the platform's named values, with behaviour unchanged.

In AlarmToneClickListener, onClick dismisses the dialog. On API 23 and up it writes the alarm sound only if Settings.System.canWrite allows it; otherwise it shows the permission explanation. Below 23 it writes directly. Both calls to MediaUtils.setAsSystemSound pass the literal 4, and the version check compares against 23. Those numbers are the values of RingtoneManager.TYPE_ALARM and Build.VERSION_CODES.M, so I can swap in the constants. That needs an import of RingtoneManager, and the compiled behaviour stays the same.

The same cleanup applies to the sibling listeners. The notification listeners' 2 becomes TYPE_NOTIFICATION and the ringtone branch's 1 becomes TYPE_RINGTONE. The 24 and 30 checks become N and R, and the intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. I am not adding a shared helper, to keep the change purely a readability edit. A test should confirm that the alarm type still reaches setAsSystemSound, and that without the write permission nothing is set.